Several batch classes that stage meter-read uploads still downcast the result of `MeterReadUpload_Id.getEntity()` to `MeterReadUpload`, and similar casts appear on other entity ids. Now that `getEntity()` returns the concrete entity type, these casts, and the imports that only they use, are redundant noise and trigger compiler warnings. They should go, with behaviour unchanged.

In this class the register-read upload loop calls `ccbUtils.readRemarkUpload` with `(MeterReadUpload) meterReadUpload_Id.getEntity()`. The `MeterReadUpload` import is here only for that cast. Since `getEntity()` on the id already returns the entity's own type, the cast does nothing at runtime. I drop the cast and the import. I keep `MeterReadUpload_Id`, which is still used. The other arguments stay exactly as they are: seqNo, uom, Bool.TRUE, REGULAR, registerReading and `Long.valueOf(1)`. I could add a local typed variable instead, but that adds a line for nothing. Passing the call result straight through matches how the sibling uploaders are being tidied.

The same cleanup applies across the other staging batches where `ReaderRemarkUpload_Id` or `readRemarkUpload` receives the casted upload. It also applies to `ToDoCase`, `Account` and `ServiceAgreement` casts in the case-expiry batch. In each file I drop an import only if nothing else there still uses it. I still need to check that every `getEntity()` I touch really returns the concrete type. Otherwise overload resolution or compilation breaks. A compile plus an existing upload run should confirm that the same reader-remark rows, keyed by upload and sequence, are still created.